Other plugins have no way to observe or block an item's enchant slots being raised, whether by applying an orb or by using a slot increaser. Both paths should announce the pending increase and let a listener cancel it, so integrations can enforce their own rules.

In the orb-apply handler, once the item passes the `AEAPI.getTotalSlots(item) > maxSlots` check (which sends `OrbApply.strings[0]` and returns), the code goes straight on to change the slots. Nothing is exposed between validation and mutation, so third-party code can't intervene. The same gap exists in `SlotIncreaser`, right after `NBTapi.canSlotsBeChanged` passes. I'll add a cancellable `SlotIncreaseEvent` in the API package carrying the item, the player and the resulting slot count. I'll fire it through `Bukkit.getPluginManager().callEvent` only after the built-in checks, so listeners never see increases that would be rejected anyway. If it is cancelled, I return before any mutation.

In `OrbApply` I pass `maxSlots` as the target count. In `SlotIncreaser` I pass `getFreeSlots(target) + amount` and also cancel the inventory click, as its existing failure path does. I send no message on cancellation and leave feedback to the listener. A test should check that a cancelling listener leaves the item's slots unchanged in both paths, and that the event is not fired when the max-slots check already fails.